In GridView and Workspace, the field that holds the visibility-change listener is named m_listener_. It sits next to the scroll listener m_listener, and the two are easy to confuse. Please give it a name that says it holds the visibility listener. Behaviour should stay exactly as it is today.

GridView has two listener fields side by side. m_listener is a Scrollable.OnScrollChangedListener, and m_listener_ is an OnVisibilityChangeListener. The only difference between the names is a trailing underscore, so it is easy to use the wrong field. setOnVisibilityChangeListener stores into m_listener_. notifyVisibilityChanged checks it for null, then walks the children of m_layout and calls onVisibilityChanged on each child's content view with VISIBLE or INVISIBLE. I will rename the field to m_visibilityListener. It is private, so the rename stays inside the class, and the public setter keeps its name. Callers are unaffected.

Workspace has its own private m_listener_ of the same listener type. It is used in its setter and in notifyScrollChanged. I will rename it the same way so the two classes read alike. After the edits, a search for m_listener_ across both files should find nothing left behind. The scroll listener m_listener stays as it is. There is no change in behaviour to test. A successful compile, plus a quick check that visibility callbacks still fire when scrolling either view, is enough.